The lazily built serializer holders in the serializable classes are typed with the project's own LazyHolder and LazyMode types rather than Kotlin's standard Lazy and LazyThreadSafetyMode. They should use the standard Kotlin types, so these fields match what Kotlin code and the runtime expect and the duplicate local types can go.

Today SerializerHolder8 stores its serializer in a static LazyHolder field. The static initializer fills it by calling LazyFactory.create with LazyMode.PUBLICATION and a PlaceholderFactory(7). As the comment says, the serializer is built on first use, and under concurrent first access the factory may run more than once while only one value is kept. The same pattern appears in SerializerHolder7, TodaysMix, AffnViewNavKey, AppResourcesResponse, ImageSearchQueries and every SettingsItem subtype. So I am making a mechanical rename across all of them, not a local fix.

In this file I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype lazySerializer as Lazy, and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the run-more-than-once, keep-one-value behaviour. I keep LazyFactory.create as the entry point, but I still need to check that its signature accepts and returns the Kotlin types. Callers that cast getValue() should still work. A test should check that the serializer is created on first access and that the same instance comes back afterwards.